The Bluetooth broadcast receiver recognises ACL connect and disconnect events by comparing the intent action against hard-coded literal strings. That is brittle: a typo would silently drop events, and the literals hide what is meant. The receiver should identify these events through the platform's own definitions. Filtering and dispatch to the connect and disconnect handlers must behave exactly as they do now.

Today the receiver in BluetoothChangesBroadcastReceiver compares intentAction against BluetoothAdapter.ACTION_STATE_CHANGED, which is a platform constant. It compares the two ACL actions against the raw strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". Those strings are used twice: once in the early-return filter and again when choosing between handleBTDeviceConnected and handleBTDeviceDisconnected. BluetoothDevice is already imported and used for EXTRA_DEVICE, so I can swap the literals for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED without adding anything new. I could pull the literals into private constants of my own, but that just repeats what the framework already defines, and it would stop matching ACTION_STATE_CHANGED, which already uses the framework constant.

The constant values should be the same strings, so runtime behaviour stays the same. Whether the manifest or any registration code uses the same literals still needs a look, but changing those is not required for this. A test should send intents carrying each ACL action and check that the right handler runs. It should also check that an unrelated action still returns early.